Several shared game-state fields have names that misdescribe what they hold. The counter set to 10 at the end of every run or pass play is called a handoff timer, and other fields carry similarly misleading names. Enemy's bonus-frame logic reads this counter, so its name misleads anyone reading it. The names should match what the values are for, with no change in behaviour.

In Enemy, when subState is 36, the static counter GameMIDlet.handoffTimer is non-zero, countdown is 0 and yardLine - playYards is above 0, the targeted receiver picks its frame from bonusFrames indexed by that counter and shifts screenY by 4. The counter is not only about handoffs. Player2 sets it to 10 for a rushing result and also for a passing result, right next to delayLeft. So it is really a result-display timer, and the name makes this indexing look like a running-play-only path. I'm renaming it to resultTimer and not adding a separate flag, because one counter already covers both play types.

The field declaration, its reset in GameMIDlet, both assignments in Player2 and both reads here all have to move together, or the code won't compile. I'm also renaming lastCoverage to catchDepth, celebrateIndex to cadenceIndex and swayPointer to panView, and dropping empty if blocks and a no-op Runtime call. Nothing should change in behaviour. I'll check that the receiver still shows the same bonus frames after a run and after a completed pass.